The help overlay on button containers has nowhere to keep its state. A container cannot remember which help item it is showing, the large help view for that item, or the animated size of that view. There is also no single rule for where the help view goes inside the container. It should sit at the item's anchor: centred, at the bottom edge, or at the button's own offsets. It should be moved by the item's offsets and be no larger than the container. Without this, the help overlay cannot be shown or animated consistently on any container.

Today this file only holds `ContainerAnimationUpdater`. `TalrerelButtonContainer` lives in a separate views package and has no fields for the help item, the big help view or an animated size. I would rather not grow that layout class for one feature. So I keep the state next to the animation code, in a small `ContainerHelpState` object held in a `WeakHashMap` keyed by container. A weak map means a detached container and its views can still be collected. Access goes through `synchronized`, and `getOrPut` creates the state the first time it is touched. Extension properties then read as if they were members: `mHelpItem`, `bigHelpView` and `mAnimatedPoint`. `mAnimatedPoint` is a `val` backed by one `Point`, so the animator can mutate it in place instead of allocating a new one on every frame. `bigHelpView` is non-null to callers and throws `IllegalStateException` if it is read before being set. Code that needs it should only run once a help item is shown.

For placement, `computeBounds` clamps the requested size to the container's current width and height. Horizontally, BUTTON uses `offsetX` directly and every other anchor centres and then adds `offsetX`. Vertically, CENTER centres plus `offsetY`, BOTTOM places the view at the bottom edge and subtracts `offsetY` so a positive offset lifts it, and BUTTON uses `offsetY` directly. The result is left, top, right, bottom, paired with the anchor so callers know which rule applied. One edge case: a container that is not laid out yet has zero width and height, so the bounds collapse to zero size.

Tests should cover all three anchors, including the clamping when the maximum size exceeds the container and the sign of the offset for BOTTOM. They should also check that the state is separate for each container and is the same object on repeated reads, and that `bigHelpView` throws before it is assigned. The callers that show and animate the overlay still need a look so they use these properties.